SDK initialization can fail with no report back to the caller. If no dispatcher for the init command can be found, the failure is only logged and the init listener never hears about it. If parameter preparation fails and no listener was passed, the code crashes on the null listener. Callers should always learn that init failed.

There are two gaps in SDKCore. First, in the catch around parameter preparation, failCode and error are set and then listener.onErrorResponse is called with SDKError code -258. If listener is null, that call throws a NullPointerException, and the real message is lost. When there is no listener, I'll throw the SDKError itself, with the same message and -258, so the caller still gets the cause. Second, when DexLoader.getDispatcher(initCommands) returns null, the code runs SdkLog.error and InitLog.fail and then returns silently. I'll add a notifyError(listener, new SDKError("获取不到初始化函数!")) call before the return. That helper probably guards against a null listener already, which is worth confirming. I'll also update both comments to describe the new behaviour.

For a test, I'd reload an upgraded module set whose entry.xml lacks the InitSdk jarApi. That should give no success codes and exactly one error.